When I long-press a track in the playlist, the context menu only offers track info. For tracks that can be downloaded, I want to download and play, download, cancel a download, reset the playback position and delete the download from that menu. Live streams should not offer these options.

Today onCreateContextMenu sets the header to the item's title and adds a single track-info entry under CTX_GROUP_TRACK_INFO, using info.position as the item id. onContextItemSelected adds the list offset back to that id. The cache actions have no menu entries here at all. The simplest fit is to add five more entries right after track info, each under its own group constant: CTX_GROUP_CACHE_DOWNLOAD_AND_PLAY, CTX_GROUP_CACHE_DOWNLOAD, CTX_GROUP_CACHE_STOP, CTX_GROUP_RESTART and CTX_GROUP_CACHE_DELETE. They keep the raw position as the item id, so the offset handling stays the same.

I show them only when item.isDownloadable() and the item's type is not a live stream, because caching a stream makes no sense. Those group constants and their cases in onContextItemSelected still need a check to confirm they exist and dispatch correctly. A test should cover both cases: a downloadable non-stream item gets all five entries with the right labels, and a live stream or non-downloadable item gets only track info.